The output-unit class still uses the old member names, while the IO unit base class and the GOC dimmer have moved to the new ones. It logs events against `network.networkId` instead of `network.eventSource`, and the other units now log against `eventSource`. It also calls the old names on the slot map and on group targets, and overrides the terminal-collection method under its old name. As a result it is out of step with its siblings and probably will not compile against the updated base types. It should use the same vocabulary as the rest of the unit hierarchy. Its behaviour must not change.

This class reads group addresses with `readParameters( address, 80, groupSlotCount )` and group values with `readBytes( address, 0x11, groupSlotCount, false )`. If a read returns null or the wrong length, it logs event 8/783 and returns false. Otherwise it records each slot's group in the map and pushes each value into the slot and into any linked group target. The event calls pass `network.networkId`. `CBus2IOUnit` now passes `network.eventSource` for the same event 783 and the same messages, and so does the GOC dimmer. This class is the odd one out.

The cause is a naming pass across the unit types. The network's event-source field, the group-target methods and the terminal-collection override all have new names. This class still calls `map.addDifference`, `groupTargets[i].setValue` and overrides `collectTerminals`. On the group-target side, `CBus2IOUnit` now uses `onUnitAdded`, `onUnitRemoved`, `getIndex` and `setLevelInternal`. The public call that sets a level is probably `setLevel`, but I still need to check that against the group class. The map method becomes `record`, and the override becomes `addTerminal`. Both need a look at the map type and at the abstract method in the base class to make sure the `@Override` still binds.

I will rename the call sites and keep all the logic as it is. The same null and length checks stay, the same event codes and message text stay, and slot values are still set before group targets. I considered keeping forwarding methods under the old names, but the sibling classes are switching outright, and leaving both names would keep the vocabulary split. The comment in `setParameterAddress` that refers to the terminal-collection method needs its name updated as well. The comment's substance stays: the index is 0-based, and anything outside 0 to 15 returns null.

Edge cases are unchanged. A null read and a wrong-length read still both return false after logging the same message. The "*" label still adds every present terminal without throwing. For tests, I want to pin a few things: a short or null reply logs 783 against the network's event source and returns false. A good group-value read sets each slot and drives the linked group's level. Only non-null targets are touched. A good group-address read records every slot's group.